The thank-you screen shown after a booking, a payment or a quote request doesn't exist in usable form. Its layout can be bound, but the binding gives no access to the title, description, booking reference or home button. So the screen can't show the caller's text or the booking reference, and it can't send the user home. It should do all three, and after a booking it should also ask the user to rate the service.

Right now ActivityThankyouBinding is an abstract ViewDataBinding with only the three-argument constructor. Its comment says it exists only so DataBinderMapperImpl can bind activity_thankyou, since no screen looks up its views. The new ThankyouActivity needs binding.tvTitle, tvDescription and tvOrderId. It sets the first two when the caller passes them, and it fills and shows tvOrderId with the booking_ref string when an orderId is present. It also needs tvHome to leave for the home screen. So the binding gets four public final, @NonNull TextView fields, assigned from extra constructor parameters. That follows the pattern the same change uses for the web view and rating dialog bindings, rather than having the activity call findViewById on the root.

The concrete binding subclass and the mapper probably have to pass these four views in the same order, which still needs a look. The ids in activity_thankyou must match, and tvOrderId presumably starts hidden. A test should check that each field refers to the view with the matching id and is never null after inflation. It should also check that, when no title or description is given, the layout's own text is left in place.